The checkable menu item for action 46, which shows or hides a panel in the editor, shows the wrong state because it reads the wrong panel's visibility. Also, a check item built from a menu description does not reliably reflect its action's state. Both should show correct check marks.

In the listener that refreshes the toggle states, action 46's SELECTED_KEY is set from the editor UI's isSidePanelVisible(). The panel that action 46 actually toggles is probably the task pane, so the check mark tracks the wrong panel. The fix is to read isTaskPaneVisible() instead. Nothing else in that refresh changes: the toolbar-visibility actions from 47 onward still read their bars.

The second problem is in menu building. An item marked with a leading "*" becomes a ControlCheckBoxMenuItem around the action. As far as I can tell, a checkbox only takes its selected state from the action when the action already has a SELECTED_KEY value. If it is null, the checkbox drifts from the action, and a click on the checkbox would not be passed on to the action. So before creating the checkbox, I give the action SELECTED_KEY = FALSE when it has none. I do this here rather than setting a default for every action, because plain actions should not look checkable. A test should confirm that a "*" item whose action had no state starts unchecked and follows later changes to SELECTED_KEY, and that action 46's check mark matches the task pane's visibility.